Enemy aiming picks the wrong target for some enemy types. Every type other than 0 aims at playerX and 10 above the player's fixed-point Y, even types outside 1 to 9. Only types 1 to 9 should aim that way. Types outside both cases should not.

In the targeting code of Enemy, type 0 (attributes[i][0] == 0) aims at playerFixedX and playerFixedY shifted right by 8. The else-if meant for the remaining types tests "> 0 || <= 9". Any value that fails "> 0" is zero or negative, so it passes "<= 9". The condition is therefore always true in that branch. Negative types and types above 9 both fall into the playerX / playerFixedY-minus-10 targeting. The comment above the branch ("the other types") matches this broken behaviour and hides the bug.

The fix is to change || to && so the branch covers exactly 1 to 9. I also reword the comment to say so. I keep the existing bounds rather than adding new handling. Out-of-range types then keep whatever i2 and i3 held before this block. I still need to check what those values are. A test should give types 0, 1, 9, 10 and a negative value, and check that only 1 to 9 use the offset target.